The repository classes that offer blocking "UsingRunBlocking" methods, such as the legacy profile repository and the job, keep-list and entry-suspended-job repositories, each call the kotlinx coroutines runBlocking builder directly. That scatters a thread-blocking bridge across the data layer with no single place to observe, adjust or replace it. I want every such call to go through one shared, project-owned entry point, with identical behaviour for callers. Each method must still block until its work finishes, return the same value or null, and surface the same exceptions.

Each blocking method in this profile repository follows the same pattern. It builds a lambda object from `this` plus a trailing null continuation, passes it with `EmptyCoroutineContext.INSTANCE` to `kotlinx.coroutines.BuildersKt.runBlocking`, and, where a value is expected, casts the result. `deleteAllUsingRunBlocking` discards it. `getCareerListUsingRunBlocking` and `getSkillListUsingRunBlocking` cast to `List`. `getEducationUsingRunBlocking` and `getProfileUsingRunBlocking` cast to `LegacyTEducation` and `LegacyTProfile`. The existing comments note that a null result passes straight through those casts. The same pattern repeats in `ApplyWithdrawJobRepositoryImpl`, `KeepListRepositoryImpl`, `EntrySuspendedJobRepository` and `JobRepositoryImpl`, and probably in more repositories.

The problem is that the blocking bridge is hard-wired to the library in every one of these places. If we want to instrument it, guard it against being called on the wrong thread later, or swap it out in tests, we would have to touch each call site again. Routing everything through a single `coroutines.CoroutineBuilders.runBlocking` gives one seam and leaves every repository's logic as it is.

I could rewrite these methods as suspend functions, or replace the lambda objects with something friendlier. But the lambda classes and the interface methods they implement (`ProfileLocalRepository`, `JobDataRepository`, `KeepRepository` and so on) are used by other code. Changing signatures would ripple far beyond the goal. So I keep the call shape exactly the same: same `EmptyCoroutineContext.INSTANCE` argument, same lambda instance, same casts, and only the owner of `runBlocking` changes. In this file the call is fully qualified, so no import changes. In the files that import `BuildersKt` and call it unqualified, that import probably becomes unused and should be dropped.

The new entry point has to accept a `CoroutineContext` and the `Function2` lambda. It must return the block's result as an untyped object, so the existing casts to `List`, `LegacyTEducation`, `LegacyTProfile` and `JobData` keep compiling and behaving the same. It has to pass a null result through unchanged. It also has to rethrow any exception from the block on the calling thread, as `JobRepositoryImpl`'s comment says happens today. It should be a plain static delegation to the library builder, so blocking semantics are preserved: the thread waits until `deleteAll`, `saveAll` and the loaders finish. Whether that class already exists with exactly that signature still needs a look. If not, it has to be created before any caller switches over.

Other things must change alongside. Every remaining direct `BuildersKt.runBlocking` call in the data layer should move in the same sweep, so the seam is actually complete. A search for the old qualified and unqualified forms should come back empty afterwards. The comments about `g3`, `h3` and `ml.k_2.d` refer to names whose meaning is unclear to me. They still describe the lambdas correctly, so I leave them untouched.

Tests should pin down that the wrapper returns the block's value and returns null when the block yields null. They should check that an exception thrown inside the block surfaces from the wrapper. They should also confirm that the call does not return before the block's work completes, for example a delete whose effect is visible immediately after the blocking method returns. A repository-level check is also worthwhile: that `getProfileUsingRunBlocking` still returns null with no stored profile, and that the list getters still return lists.